The reference-toggling action in the spreadsheet view is hard to read. In actionPerformed, the active document view is held in a variable named sheetView, and the real sheet view is called editor, so the names point at the wrong objects. In the reference validator, a flag for "just saw a '$'" is called old and the last digit position is v. The column and row checks keep the string length in a variable called next. Please rename these so each name says what it holds, and drop the cast that is no longer needed. Behaviour must not change.

In actionPerformed the result of ViewManager.getActiveView() is cast to CalcDocumentView and stored as sheetView. That object is the document frame, not a sheet. The code then gets the book view from it. Inside the CalcBookView branch it gets the book view a second time, takes its sheet view, casts it to CalcSheetView and stores it as editor, and from there it reaches the cell editor's text field. A reader sees sheetView.getBookView().getSheetView(), which reads like a sheet inside a sheet. I'll name the document view frame and give the name sheetView to the real CalcSheetView. That way each name matches its type.

The call frame.getBookView() currently goes through an explicit cast to CalcBookView. I believe CalcDocumentView.getBookView() already returns CalcBookView, so the cast is redundant and I'll drop it. That belief has to be confirmed against CalcDocumentView's declaration before I rely on it. If the method returns a wider type, the code won't compile and the cast must stay. The cast on getSheetView() stays, because I have no basis for thinking that return type is already narrow enough.

The reference-parsing loop walks the characters of a cell reference. The flag old is set on a '$' and means the previous character was a dollar sign. Two in a row are rejected. The flag is cleared on a letter or a digit, and it decides absoluteColumn or absoluteRow. I'll call it afterDollar. The variable v holds the index of the most recent digit and enforces that the digits are contiguous, so I'll call it lastDigit. The variable ci keeps its name. It marks where the row part starts, pulled back by one when a '$' comes just before the first digit, and that is clear enough from how it is used. Every comparison stays as it is: lastDigit == -1 or lastDigit == n-1, the ci -= 1 adjustment, and the early return false on a doubled '$', on a digit that is not contiguous with the earlier digits, and on any other character.

In isValidColumn and isValidRow the local next is just st.length(), so I'll rename it to length. The bounds do not move. A column is rejected at length 0 or above 2, and one letter is accepted outright. A row is rejected at length 0 or above 5, and a lone "0" fails. A leading zero fails for lengths 2 to 5. A five-digit value fails when Integer.parseInt exceeds 65536. The Korean comment near the '$' row check stays, along with the other comments.

A rename like this can go wrong if a new name shadows something. In actionPerformed the new inner sheetView lives only inside the if block, and the outer variable is now frame, so there is no clash. I should check that nothing else in the method still refers to the old outer sheetView after the block. In the validator, afterDollar and lastDigit must not collide with fields or other locals, and I should check that too. textComponent and bookView keep their names and roles.

Since behaviour must not change, the existing checks define what a test should pin down. It should cover references such as A1, $A$1, A$1 and $A1, and confirm the right absolute flags for each. It should check that $$A1 and A1B2 are rejected. Columns IV, IW and JA should cover the two-letter limit. Rows 0, 01, 65536 and 65537 should cover the row bounds. For the action itself, a test should check that a CalcBookView event source still routes to the cell editor's text field only when the book is editing.